The app-list search filter is hard to read and maintain because it leans on helpers with unclear short names: one does the trimming, another the substring test, another the null check after lowercasing, and an opaque type holds the shared adapter state. Nobody can tell at a glance what the filter does. The filter should call plainly named, well-known Kotlin runtime routines instead, in the same way as related screens such as the action, dialog and backup code. Search results must not change: the same case-insensitive match on label or package name, and the same empty-query behaviour.

The search watcher lowercases the typed query with Locale.ROOT after trimming it. For each app it lowercases the label and keeps the app if the label contains the query. Only when the label does not match does it lowercase the package name and test that. An empty query skips filtering and shows the original list itself. The trouble is the helpers it calls. The trim is `q.e_2.E`, the substring test is `q.e_2.r` with a `false` flag, every lowercased value goes through `l.g_2.d` with a "toLowerCase(...)" message, and the holder field has the type `l.n_2`. None of these names says what it does, so anyone reading the filter has to trace each one before trusting it.

I'll move each call to its plain Kotlin runtime counterpart: `StringsKt.trim` on the query cast to CharSequence, `StringsKt.contains` with ignoreCase passed as false (both sides are already lowercased, so the flag has no effect on the outcome), and `Intrinsics.checkNotNullExpressionValue` with the same messages. The holder field and the constructor parameter become `Ref.ObjectRef`. I'm doing a plain one-for-one swap rather than rewriting the loop in idiomatic Kotlin or adding `ignoreCase = true`. That keeps the label-then-package order, the Locale.ROOT choice that protects against the Turkish dotted I, and the rule that an empty query returns the original list rather than a copy. Sibling classes are getting the same treatment, with `Unit.INSTANCE`, `Function0`/`Function1`, `Pair` and `CollectionsKt.first`.

The constructor type changes, so whatever builds this watcher, probably the main activity, has to create a `Ref.ObjectRef` and pass it in. I still need to check every caller. A test should cover several cases: a query that matches only the package name, one that matches only the label, and one with surrounding whitespace and mixed case. It should also check that an empty or blank query returns the same list instance, and that filtering behaves the same when the default locale is Turkish.